The action response handler in the account module resolves the foreground activity through ActivityHelper.currentActivity(), whose lookup now needs to say which activity type the caller expects. It should request the AndroidX ComponentActivity like the other callers so the app-URI launch keeps working.

When an action entity carries a non-blank appUri, the handler takes the current foreground activity, builds an intent with intentForUri and, if sourceFrom is set, tags it before starting it. With no activity in front, nothing starts. The call to ActivityHelper.currentActivity() has no type argument. The helper probably now takes a type parameter, so this untyped call site no longer fits it.

I'll pass ComponentActivity, the same type the other callers in this set use: AppVersionHelper, the popup window, DownLoadManager, SavePictureToAlbumManager and DownloadUtils. This code only needs a Context for intentForUri, so ComponentActivity is more than enough, and staying consistent beats inventing a narrower type. That means importing androidx.activity.ComponentActivity here. One edge case still needs a look. If the helper returns null when the foreground activity is not a ComponentActivity, that case now behaves like "no activity" and nothing launches. A test should confirm that a URI action launches from a ComponentActivity and does nothing, without crashing, when none is current.